The alternative-insert dialog still calls the old editor methods (setReadOnly, loadText) that the shared text editor component no longer uses. Other dialogs have moved to the current method names, and this one must follow so that it builds and works again. Behaviour should stay as it is: a non-editable preview that clears when no row is selected and shows the selected entry's text and caret.

AltInsertDialog configures its embedded editor with setReadOnly(true) and fills it through loadText, both when a row is selected and when the status goes off. The editor component now uses setText, as FileEditDialog and FileViewPanel show. So this dialog is probably out of step and needs the same renames. Nothing else in the calls changes. After loading, setDirty(true) still follows and the caret is still restored from entry.getCaret(). setEditable(false) is the inverse-flag counterpart of setReadOnly(true), so I pass false and do not keep true.

The edge case is event feedback. The existing comment says loading fires caret events that would write back into the entry, and editorListening is cleared around the load. I'll keep that guard and update the comment to name setText. I still need to check whether the new setText fires caret or change events the same way. A test should select a row and confirm the entry's caret and text are not overwritten. It should also deselect and check that the editor is empty and not editable.